On the payment web page, tapping a file input to upload an image opens the system image chooser, but the picked image never reaches the page. After the chooser closes, the input stays empty, and if the user cancels, the page can't open the chooser again. Picking an image should fill the page's file input, and cancelling should leave the page free to ask again.

Right now SdkWebChromeClient.onShowFileChooser calls openFileChooser, which starts an image chooser with request code 10000, and returns true. Returning true tells the WebView that we own the callback. But the filePathCallback is dropped and never called, and PayWebActivity has no handling for the chooser's result. So the selection goes nowhere. WebView also expects that callback to be answered before it will show a chooser again, so a cancel probably blocks any later tap on the input. The fix is to keep the callback in the chrome client when the chooser opens. I'll add a method that takes the result code and intent, passes a one-element Uri array on RESULT_OK with data, or null otherwise, and then clears the field so it isn't answered twice. PayWebActivity overrides onActivityResult and forwards request 10000 to it. I'm keeping the Uri logic in the client, not the activity, because the client already owns the request code and the chooser intent. That assumes PayWebActivity keeps a chromeClient reference, which I still need to confirm.

The test should drive the real flow in Robolectric. Fetch the WebView's chrome client, call onShowFileChooser with a collecting callback, then answer the started chooser with RESULT_CANCELED. Repeat with RESULT_OK and an intent carrying a content Uri. The test pins down three things: the first delivery is null, a second chooser can start after the cancel, and the second delivery's first element is the picked Uri.